Our view model registration modules put InboxViewModel and the other view models into plain, unqualified class-keyed maps. Hilt's view model factory probably looks for bindings under its own qualifiers, so these view models may not be found there. They should register under the maps Hilt actually reads, so injection through Hilt's factory works.

Right now each _HiltModules holder, starting with InboxViewModel_HiltModules, has two multibinding methods. One is an abstract @Binds binds method that contributes the view model into a map keyed by @LazyClassKey. The other is a @Provides provide method that contributes true under the same key. Neither carries a qualifier. They land in the default Map<Class, ViewModel> and Map<Class, Boolean>, which Hilt's view model machinery probably does not consume. I'd rather match what Hilt itself generates than write a separate lookup, so I'll qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle.

Both methods in a holder must keep the same class key, because Hilt probably relies on the key set and the value map lining up. The same change applies to every holder: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. Where the provide module comes before the binds module, nothing else changes. A test should get each view model through Hilt's factory and check that the right instance comes back.